The issue table panel reads issue overrides through a session config getter that no longer matches the rest of the code base. The panel should read the current and previous crawls' override settings the same way other views do, so filtering by enabled or disabled issues keeps working.

In IssueTablePanel, getOverrides() asks the active diff type's session config for its issue overrides through getIssueOverrides(). The "Disabled" filter branch makes the same call on the DIFF_PREVIOUS session to decide whether an issue is disabled in the previous crawl. Other panels, such as the issue summary panel, now reach the same settings through getConfig().getIssueOverridesConfig(). The session config accessors across the project are being renamed, which probably leaves the old name unavailable, so this panel has to follow.

The fix is a rename at both call sites. The scope logic stays as it is: disabledInCurrent still combines passesScope with the current overrides, and disabledInPrevious still combines passesFallbackScope with the previous session's overrides. I route only the previous-crawl lookup explicitly, since the rest already go through getOverrides(). A test should show that the Disabled filter keeps an issue that is unreported in either crawl and drops one reported in both.